The SMS module's tests stop at composing and sending a message, so three flows users rely on have no coverage. First, editing and deleting template categories and the templates inside them from the settings screen. Second, adding a new template to a category. Third, the dashboard counters: messages sent, remaining quota, quota used and replies, which should update after a send. Tests should run each flow end to end against the fake server. They should check both the records the server ends up holding and what the screens show afterwards, so that regressions in these screens get caught.

The SMS test class already drives opening the SMS screen, composing to one recipient and sending. It checks the JSON the fake server receives. Nothing reaches the template management screens, reached from the send screen via "查看" and then "设置", or the figures on the SMS dashboard. I want three new tests in the same style. They should drive real taps through the activity chain, then assert on the server's stored records and on the visible views.

Edit and delete on the management lists sit behind swipe buttons on each row (item_modify/item_delete for categories, item_modify_msg/item_delete_msg for templates). Under Robolectric I can't swipe. So I start from the view showing the row's text and walk up the parents until one contains the wanted button id. I then advance a frame, call performClick on it and idle the main looper. The case-template tests need the same walk, so the shape matches what they do. For the server side I want a small lookup that goes through ActionsG.records for a kind and returns the first record whose field equals a value, or null. That lets me assert both on a changed field and on the record being gone.

The edit-and-delete test renames the "复诊提醒" category to "复诊" and checks that record G-ST1's Name changed. It then opens the category, edits template G-SM1 and asserts the title field came pre-filled with "复诊通知". After changing the content it checks SMSContext on the server. Then it deletes the template and then the category, each behind a confirmation dialog tapped via ShadowDialog's latest dialog. Each return from a child screen relies on the list reloading on resume. Robolectric doesn't resume the parent when the child finishes, so I call callActivityOnResume by hand before waiting for the new text. One edge case: "复诊" is a substring of the template text. Since find presumably matches the whole text, the category row lookup should still land on the category. If find matches substrings instead, I need to revisit this. After a delete I wait both for the record to be null and for the text to vanish from the screen, so a stale adapter would fail the test.

For the add test I open "复诊提醒", tap "新增", fill title "术后复查" and content, and save. I then check the new record carries the content and TypeCode G-ST1. That TypeCode assertion pins that the template lands in the category it was added from. The list on the detail screen should show it after resume.

The dashboard figures can be hidden, so I read a TextView's text only when it's VISIBLE and report "hidden" otherwise. With the fixtures I expect sent count 1, remaining 100, used 0 and replies 1. After sending one message through the existing composeToOne helper and resuming the dashboard, I expect remaining 99, used 1 and sent 2. These numbers depend on the fake server's fixtures and on it counting today's sends, so that server probably needs support for these endpoints. The other screen tests added alongside this one likely need similar server work.

Imports will need Looper, ShadowDialog, JsonObject and shadowOf if the class doesn't already have them. I'll check the top of the file. I'll also wait on conditions rather than asserting right after taps, since the network calls finish asynchronously.